The push message handler calls methods with unclear short names, I1() on the remote message and f().q(...) on the event bus. Because of this, the handling of incoming remote messages is hard to read and hard to check against the library APIs. It should call the documented public methods for reading the payload and posting the event, with the same behaviour as now.

In non-admin mode, the handler takes the message payload through remoteMessage.I1(). It reads "tourId" and "actionId" from that map, logs them, and then posts a RemoteMessageEvent through EventBus.f().q(...). These short names say nothing about what they do. They only work if they map to the real payload getter and to the default-bus post call, and that mapping is unclear. I am switching to remoteMessage.getData() and EventBus.getDefault().post(...), which are the public methods these calls probably stand for. I am not adding a local wrapper, because it would only hide the same ambiguity.

The admin-mode guard, the key lookups and the log text stay as they are. Other files with the same kind of calls still need a look so the fix is consistent, and I should confirm that RemoteMessageEvent's subscribers are registered on the default bus. A test should feed in a message with tourId and actionId and check that exactly one event with those values is posted. It should also check that admin mode posts no event.